The phone number screen calls the country code picker through the short, unclear method names `t()` and `A(...)`. Nobody can tell from these calls what the validation and setup steps do. The calls should use the picker's descriptive API so validation and edit-text registration read clearly and keep working.

Right now `PhoneNumberFragment` calls `countryCodePicker.t()` in two places. In both, a false result shows the "Invalid Number" dialog and returns early. In `initAdapters`, it calls `countryCodePicker.A(phoneNumberEdit)` and then enables number auto-formatting. The names are unclear, but from how they are used, `t()` is the full-number validity check and `A(...)` attaches the carrier number edit text. The picker library exposes these as `isValidFullNumber()` and `registerCarrierNumberEditText(...)`. I'm switching to those names. They state the intent, and they don't rely on members whose meaning isn't obvious.

The behaviour should stay the same. Both validation sites still show the same dialog and return early. `setNumberAutoFormattingEnabled(true)` still follows registration. No other files change, so the picker dependency and how it is brought in stay the same. Whether any other callers still use the short names needs a look. A test should pin down two things. An invalid number still triggers the dialog on both paths. A registered edit text still gets auto-formatting.